Logging in or entering a PIN fails whenever the server has not yet handed the app its RSA public key, because passwords and PINs cannot be encrypted before then. The server's public key should ship with the app's bundled configuration, so encryption works from startup.

Today RsaUtils.defaultKey stays null until a key arrives from the server, and encryptWithDefaultKey throws an IllegalStateException until then. AppConfig.init already reads the bundled JSON config through Gson into Config, which carries broker_name, endpoints and links. The simplest fix is to add an "rsa_public_key" entry to that config as rsaPublicKey, and to set RsaUtils.defaultKey right after parsing, before the input stream's result is used elsewhere. I prefer this to waiting on a server round trip, because init runs early and already owns the bundled settings.

Gson ignores Kotlin nullability. If the JSON lacks the key, rsaPublicKey is null at runtime, defaultKey stays null, and encryption still fails. So the bundled config file must gain the Base64 X.509 key. Whatever code set defaultKey from a server response probably needs a look, so it does not overwrite or duplicate this. RsaUtils's docs and error message should now point at AppConfig.init. A test should check that after init, defaultKey equals the configured value, and that encryptWithDefaultKey throws before init.